The factory that builds DevicePairingController passes two arguments by names the constructor probably no longer accepts: `deviceApi` and `petDetailsRemote`. Pairing can't be wired from the container until the named arguments match the controller's current parameter names, so the factory needs updating.

DevicePairingRepositoryFactory resolves each dependency from the scope with get and hands it to DevicePairingController using named arguments. The DeviceApi instance goes in as `deviceApi`, and the PetDetailsDataSource.Remote instance goes in as `petDetailsRemote`. The controller's parameters are probably now called `device` and `petDetailsRemoteDataSource`. If so, these two named arguments no longer match anything, and the factory won't compile. I still need to open the constructor to confirm the exact names.

The fix is to rename just those two labels. The resolved types stay the same, and so do the other arguments: sessionHolder, imageRepository, usageApi, deviceActivationApi, devicePairingApi, qrParser and stripeApi. Named arguments are better than positional ones here because there are many parameters and reordering them silently would be risky. I'd rather follow the controller's names than rename the controller back. A test should resolve the factory from a module that has every binding and check that a controller is built, with the same DeviceApi and remote data source instances injected.